Several paint and path helpers each carry their own copy of small routines, such as the percent-and-offset sum and the tinted-stroke drawing sequence, that are also implemented elsewhere. I want each routine to live in one place, with identical results, so later fixes land once.

Today `percentSum` computes `value * percent / base + offset` inline in int arithmetic. The multiply comes first, then a truncating divide, then the offset. `drawTintedStroke` passes the result of `a_2.n(canvas, path, paint, prefix)` into `PathHelper.applyColorAndReset` with `hex`, `paint` and `path`. `drawTinted` in this same class takes the same arguments and probably runs that same sequence, so `drawTintedStroke` can forward to it. `percentSum` can forward to `b_2.f`, whose purpose is unclear from its name. I prefer plain forwarding over removing the public methods, because callers keep their signatures. PathHelper gets the same treatment, forwarding two of its line-to helpers to PathRenderer.

Before relying on either target, I still need to confirm each one matches exactly. For `b_2.f`, that means the same operand order, truncation, overflow behaviour and division-by-zero behaviour when `base` is 0. For `drawTinted`, it means calling the same pieces in the same order with `hex`. Tests should pin down:
- `percentSum` on values where truncation matters, on negative inputs, and with `base` of 0.
- `drawTintedStroke` leaving the paint colour and path state the same as before.